StaffApplyLeaveFragment has small readability problems. It uses single-use temporary variables for the title text and the file path. The attachment encoding passes a bare numeric flag to Base64.encodeToString, with a comment explaining what the number means. Tidy these up so intent is clear, without changing behaviour.

Three spots in the fragment add noise without adding meaning. When the arguments bundle is read, the title string is stored in a local `RF` that is used only once, to set `binding.title`. The path helper does the same thing: it assigns `file.getPath()` to `file_path` and then returns it. I inline both. The calls, their order and the empty-string default for `Constants.TITLE` all stay as they are.

The attachment encoding calls `Base64.encodeToString(bytes, 0)`. It depends on a comment to say that 0 means `Base64.DEFAULT`. Using the named constant states the intent directly, and the comment no longer has to decode a magic number, so I trim it. I keep the notes about line wrapping and the 4/3 size growth, since they still help. The value is the same, so the encoded output sent to the server should not change. A quick check that an attachment still encodes to the same string as before is enough. Nothing else in the file needs to change.